TickerIcon's restart lambda still routes its icon rendering through the opaque a3.r_2.F entry point. Its documentation refers to that same name. The icon composable is being consolidated under app.ui.components.UiComponentsKt as icon. Both variants of TickerIcon should call it there, and the doc should say so, so the lambda stays consistent and readable.

TickerIcon implements L3.e_2 and stores a variant taken from its last constructor argument. Its invoke switches on that variant. Both case 0 and the default branch unwrap the composer via Q.p_2.of and compute the changed flags with Q.d_2.Y(this.$$changed | 1). Each then calls a3.r_2.F with resId, $modifier, $size, $solid, the composer, the flags and $$default, and returns x3.A_2.a. The constructor's doc comment also names a3.r_2.F. The icon composable now lives as UiComponentsKt.icon in app.ui.components, the same way GifContentLambda's target moves to widgets.FormWidgets.SearchField. So every caller has to point at the new name.

I repoint both branches to app.ui.components.UiComponentsKt.icon with the arguments in the same order and update the doc comment. Collapsing the two identical branches is tempting, but I keep the switch so the variant structure stays as it is. A check should confirm the new method keeps the same parameter signature. It should also confirm that recomposition still forwards the defaults mask and the changed bits unchanged. Other callers of a3.r_2.F probably need the same update.